The generated binding classes call text helpers from several different `TextBindingAdapter` classes, spread across `app.adapters`, `adapters` and `app.bindingadapters`. The abstract `TextInputBinding` types its `dataType` field and `setDataType` with an unclear type, `L.e_2.d_2`. Its subclasses then override that setter with yet another type. This keeps the bindings from compiling consistently and makes the text-change callback hard to supply.

I want every binding to rely on the standard androidx data-binding text adapter. Callers should pass a `TextViewBindingAdapter.OnTextChanged` to `setDataType`, so all text fields behave the same way.

Today `InputFieldBinding2` imports `app.adapters.TextBindingAdapter`. It declares `setDataType` with `TextBindingAdapter.InputDataType`, which matches neither the parent's `L.e_2.d_2` nor the watcher types its siblings use. The sibling `TextInputBinding3` holds a `TextBindingAdapter.OnTextChangedListener` from `app.bindingadapters`. `MultiEditTextBoxBinding`, `EpisodeCardBinding2` and `LottieCardBinding` reach into an `adapters` package instead. In `executeBindings`, `InputFieldBinding2` routes three calls through whichever helper it imported:
- `setText` with the error string
- `setMaxLength` with the unboxed `maxLength`
- `setTextWatcher` with only the data type in the on-change slot

The root problem is that the same three operations exist in several hand-rolled copies with incompatible callback types.

The androidx `TextViewBindingAdapter` already provides `setText`, `setMaxLength` and a four-listener `setTextWatcher`. Its `OnTextChanged` interface is the natural callback type. I prefer moving everything onto it over picking one of the local `TextBindingAdapter` copies as canonical. The local copies disagree with each other, and the parent class would otherwise still need some local type. So the parent field and abstract setter change to `OnTextChanged`. The override in `InputFieldBinding2`, its local `viewModelDataType`, the import and the three static calls all move to `TextViewBindingAdapter`. The dirty-flag handling stays as it is:
- `0x200L` is still set in `setDataType`.
- The watcher call still passes nulls in the before-change, after-change and inverse-listener positions.

Edge cases need a check. The error string may be null, so I should confirm how the androidx `setText` treats a null `CharSequence`. The `safeUnbox` comment says an unset `maxLength` binds as 0. I need to look at what the androidx `setMaxLength` does with 0, because a zero-length filter would block all input in a field where no limit was set. Passing nulls for the other watcher slots should be acceptable, but that needs confirming against the androidx implementation. The callback fields in `MultiEditTextBoxBinding`, and whatever assigns them, probably need to implement `onTextChanged` with the androidx signature. Any caller that currently passes an `InputDataType` or `L.e_2.d_2` value into `setDataType` also has to change.

Tests should pin down several things:
- `setDataType` stores the `OnTextChanged` and marks `0x200L` dirty.
- After a rebind, typing into `inputField` invokes that callback.
- The error text lands in the edit text.
- An explicit `maxLength` limits input, and the behaviour with `maxLength` unset is checked.
- All subclasses compile against the new abstract signature.